The tab-building loop in BottomNavigationView wraps every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(StrokeTextView)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings. We want them gone across the custom views, including BarrageView, so lookups read cleanly and the views behave exactly as before.

In the loop that inflates `bottom_navaiigation_layout` for each `TabItem`, I assign `selectBg`, `tabLayout`, `icon`, `icon2`, `label` and `label2` from `view.findViewById`, each with a hand-written cast. Since `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so the casts do nothing except repeat the field types. I drop them and leave the inflation, the `setText` calls with padded titles, the `index` assignment and the click listener alone. BarrageView gets the same treatment for its `headImg` and `textView` locals.

The inference only works because the target types are the declared field types, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast would. I should confirm the compile SDK is 26 or later. No new behavior needs testing. It is enough that the project builds and the tabs still show their labels and respond to clicks.